The checkbox in ConfigPanel that switches the DMO trace display on and off is still named as if it were about showing junctions. Its label already says "Display DMO Trace". The field name should match what the box does, so readers of ConfigPanel, Controller and the tests are not misled.

In ConfigPanel, the field showJunctionChkBox is the "Display DMO Trace" checkbox, and its listener calls controller.displayDmoTrace. Its comment line says "show junction". Controller.displayDmoTrace reaches into the package-visible field to keep the box in step when the trace is switched on by code. ControllerTest reads and clicks the same field. The name is probably left over from an earlier purpose, and it no longer fits. I'll rename it to showDmoTraceChkBox and fix the comment. I'm not making it private or adding a getter, because the Javadoc says package visibility is on purpose for Controller.

This is a pure rename, so every use has to change together: the declaration, the constructor and listener, Controller's setSelected call, and the two spots in ControllerTest. The label text and behaviour stay the same. The existing tests already pin this down. One checks that the box is selected after a DMO project loads. The other checks that clicking it clears the drawn trace pixel.